BmsImage takes its cornerRadius as a Float but defaults it to Dimens.dimen01. The other design-kit components now treat Dimens values as Dp properties, so the parameter is mistyped. Callers should be able to pass dimension tokens in dp directly, and the module should compile cleanly again.

Right now BmsImage declares `cornerRadius: Float = Dimens.dimen01`. The surrounding code reads Dimens entries as Dp values: the error view passes `Dimens.horizontalPadding` and `Dimens.imageVerticalPadding` into `padding`, and the new buttons use `Dimens.dimen05` in `RoundedCornerShape`. So this Float default no longer fits the dimension tokens. I could convert it in the signature with something like `.value`, but then callers would keep passing raw floats with no unit. Making the parameter a Dp keeps the unit explicit and matches how the rest of the kit passes sizes, so I'm switching the type to Dp and importing `androidx.compose.ui.unit.Dp`.

Inside the function, wherever cornerRadius feeds a clip shape or a Glide transform, the value probably needs a second look. A shape can take the Dp directly. A pixel-based transform would need it converted with the local density. Any callers that pass a Float literal have to switch to `.dp`. The early return when there is neither a usable URL nor a positive resId stays as it is. A screenshot or compose test should confirm that the default radius renders the same as before and that a custom dp radius clips correctly.